Sorting in the tenant-scoped list and page endpoints for ads, ad positions, cash payments, pay configs and cash configs is built by separate copies of the same sort logic, and those copies misbehave on odd input. For example, asking for "asc" with no sort field sorts on a column literally named "null". All these endpoints should turn the request's sort method and sort field into orders the same way, fall back to a sensible default, and stay consistent as more resources are added.

Right now AdResource has a package-level static order(TenantPageRequest) that returns one Order. It gives Order.asc or Order.desc on "" + getSortField() when the method is exactly "asc" or "desc", and Order.desc("id") for anything else. AdPositionResource reaches into AdResource.order for its own sorting, and the pay resources call a separate Sorts.order(request). Because the field is string-concatenated, a null sort field with a valid method becomes the field name "null", and the query fails or sorts on nothing. Every list method also wraps the single Order in Collections.singletonList just to fit dataDao.list.

I want one helper that takes the sort method and sort field and returns a list of orders: SortOrders.of(getSortMethod(), getSortField()) in the tenant rest resource package. Returning a list lets list() pass it straight to dataDao.list and page() pass it to pageable.getOrders().addAll, with no singleton wrapping. It also leaves room for more than one order later, such as a tie-breaker. Taking two plain values instead of TenantPageRequest keeps the helper usable by any request type. I prefer this to keeping AdResource.order and making the pay code call it, because that would tie the pay module to an ad resource class.

Once order is gone from AdResource, its TenantPageRequest, Order and Collections imports go too. AdPositionResource and the three pay resources have to switch over in the same change. Whether Sorts is still used anywhere needs a look. Tests should pin down asc and desc with a real field, a null or blank field falling back to a default rather than "null", a missing or unknown method defaulting to descending id, and how "ASC" in another case is treated.